From the document header screen there is no way to change the discount or price of all lines of an open document at once. A user who agrees a different terms with a customer has to open each line and edit it by hand, which is slow and error-prone on long documents. The header's options menu should offer a rediscount action for value documents only. It should ask for a value and a mode, offer the mode used last time, and apply the change to every line when confirmed. Cancelling should change nothing.

The header fragment's options menu handles items such as photo removal through child dialogs keyed by tag. For each dialog it configures title, listener and behaviour in the dialog-setup callback, and it handles the result in the button callback. Nothing there acts on the document's lines as a group. That is why a bulk discount change needs a new entry. I want to follow the same pattern as the existing dialogs and not invent a separate flow.

I'll add a menu item, R.id.menu_item_rediscount, which shows a RediscountDialog under the tag "dialog:rediscount". I only create it when no fragment with that tag exists yet. That guards against a double tap opening two copies. The item is visible only when document.type.isValueType(), because rediscounting makes no sense for documents without values. In the setup callback I set the title and the cancel-on-touch-outside behaviour, and I pre-select preferences.getRediscountMode() so the last mode is offered again. Something probably has to store that mode when the user applies a change. That storage lives outside this fragment, either in the controller or in the preferences, and I still need to confirm where.

In the button handler, anything other than BUTTON_POSITIVE just dismisses the dialog. Confirm passes document.getItems(), the entered value and the selected mode to documentController.applyPercentChange, then dismisses. Keeping the arithmetic in the controller stops it from cluttering the fragment. Other code can reuse it too. Outside this file I need the menu XML entry, the title string, the dialog class, the preference getter and the controller method.

Edge cases I still need to check: an empty line list, a blank or invalid input value, and whether the lines list refreshes after the change. Tests should pin down several things. The item is hidden for non-value types. Negative and neutral buttons leave the lines untouched. Positive applies the entered value in the chosen mode to every line. Reopening the dialog pre-selects the stored mode.